The video page of the onboarding slider is written against unclear short names: an `m_2` logger type, `m_2.g(...)`, `a_5.f(...)`, `C().n(true)` and a Firebase call `a(...)`. Nobody can tell what these calls do. The screen should use the named Facebook app-events logger, the documented Firebase event-logging call and the standard action-bar "up" toggle. It should behave the same way, so the code can be read and maintained like the other slider pages.

In `ViewPagervideo.onCreate` I set up a `MediaController`, call `C().n(true)`, get a `FirebaseAnalytics` instance and an `m_2` logger through `m_2.g(this)`, and put the id "ViewPagervideo" into a bundle. Then I log that id through `a(id, bundle)` on Firebase and through `a_5.f(id, null)` on the other logger. What these names mean is unclear. The sibling pages ViewPagerTwo, ViewPagerThree and ViewPagerFour, and DvaraViewPager, are moving to the same readable APIs, so this page should match them. I map the field type to `AppEventsLogger`, creation to `AppEventsLogger.newLogger(this)`, both log calls to `logEvent`, and `C().n(true)` to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I am keeping the field names, the event id and the null parameters for the second logger, so the analytics output should stay the same.

Only `import c.e.g0.m_2` has to go. It is replaced by `com.facebook.appevents.AppEventsLogger`, and no other imports need to change. I am not restructuring the method or the rest of the class. One risk is that `getSupportActionBar()` can return null if the theme has no action bar. The old call had the same dependency, but that still needs a look. A test should check that opening the screen logs exactly one "ViewPagervideo" event to each analytics backend, with the bundle keyed "ViewPagervideo", and that the up affordance is turned on.